The customer help-call test stops at checking that the status screen was requested to start. It never opens that screen, so if the watch screen breaks or closes on arrival, nothing catches it. It should also confirm that the customer actually sees the call he just opened, with its first step listed.

At the end of the help-call test, the code takes the next started activity from `help` through `shadowOf` and compares its class name with `WatchActiveCallActivity`. That only proves an intent was sent. The screen never runs. It might crash, finish itself, or show an empty list while the test still passes. The other screen tests already use `next(...)` to move to the following activity, and `waitFor` to poll the asynchronous loads. Following that pattern keeps the test consistent and exercises the real screen against the fake server.

I'll pick up the watch activity with `next(help, WatchActiveCallActivity.class)` and find the `ListView` with id `listview`. Then I'll wait until its adapter is set and holds exactly one item, meaning the freshly opened call has a single step. Last, I'll assert that the activity is not finishing. The null-adapter check matters because the adapter probably gets set only after the response comes back. If the screen needs data the fake server doesn't serve yet, that server may need a look.